The Cronet-based request executor accepts metrics listeners but never reports anything to them, unlike the OkHttp executor. Each finished request should give listeners its network type, roaming state, total duration and received byte count. The executor also needs one clear point at which a request counts as over: its place under the per-host request limit is given back and the executor stops tracking it. Without that, a host limit of one request can leave the next request to that host waiting. Callers rely on both metrics and the host limit for monitoring and throttling.

Right now the executor builds a `RequestCallback` from the request, the body and response capture flags, and an `onComplete` lambda. That lambda only releases the connect and write condition locks. The class already holds a `metricsListenerHelper`, a `requestSemaphore` keyed by host, `unregisterRequest`, and the network-type and roaming detectors. Nothing in the path I am changing passes a finished request to the metrics helper, and the permit release and unregister need a single place that runs once the request has truly ended.

Cronet offers `RequestFinishedInfo.Listener`. It runs on an executor I choose, after the request has ended, whether it succeeded, failed or was cancelled, and it includes Cronet's own `metrics` with `totalTimeMs` and `receivedByteCount`. I prefer it to the `onComplete` lambda. That lambda only drives the locks and may not run after every other callback. I will add a small inner listener class. It holds the host, the request, and holders for the response and the `ExperimentalUrlRequest`. When it fires, it releases the host's permit, unregisters the Cronet request if one was built, and, only when a response exists, builds the metrics and calls `notifyListeners`.

Edge cases. On failure there is no response, so the permit and registration still have to be cleaned up, but metrics are skipped. Both Cronet metric values are nullable, so I fall back to 0. The request holder may be empty if the request was never built. While here I am also renaming the callback's parameters to `followRedirects`, `allowSslRedirects` and `onFinished`. They still receive `bodyCaptureEnabled` and `responseCaptureEnabled` as before. Why the redirect behaviour maps onto those capture flags is unclear to me, and I am leaving that mapping as it is. Other code still has to change. The listener must be attached to the request builder with a suitable executor, and the response and request holders must be filled. That probably happens in the execute path and in `RequestCallback`, which need a look. I also need to make sure the permit is not released a second time somewhere else.

Tests should cover two sequential requests with `maxWaitingRequests = 1`, so the second request only goes through if the first one's permit was returned. A registered metrics listener should receive an entry with the expected received bytes. The redirect behaviour under the capture flags should stay as it is.